The head-photo result handler in PerfectUserInfoActivity matches the image picker's result code and result extra using the hard-coded literals 1004 and "extra_result_items". These should come from the picker library's own constants, so that the handler keeps working if the library's values change and reads the same as the other picker callers.

Right now onActivityResult switches on resultCode and matches the literal 1004. When the requestCode equals REQUEST_CODE_UPLOAD_HEAD_PHOTO, it reads the ArrayList<ImageItem> from data under the string "extra_result_items", compresses the first image into Constant.IMAGE_USER_HEAD_PHOTO, and shows it in ivHeadPhoto. Both literals duplicate values that ImagePicker defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library's values ever differ from these copies, the case simply won't match, or getSerializableExtra returns null, and images.size() then throws.

I'll refer to ImagePicker's constants instead of copying the values. The null check on data and the images.size() > 0 guard stay as they are. The same literals appear in CreateGroupActivity and GroupInfoActivity, and the preview extras appear in DynamicDetailActivity and AppDetailsActivity, so those get the same treatment. A test should check that a picker result returning ImagePicker.RESULT_CODE_ITEMS with the items list still sets the head photo.